The chat item animator's move listener cannot be read or maintained. It refers to support-library types and calls through short, unclear names such as bs, ds, ei and fm, and it extends a local listener base class. It reports start and end through private owner methods instead of the item animator's own move callbacks. I want it to use the support library's real public API and report move start and finish the way RecyclerView expects. That way the chat animations can be understood, built against the library, and hooked by anything that listens for item animator events.

This listener drives one holder's translate animation inside ChatItemAnimator. On start it tells the owner through startTranslateRemoval. On cancel it zeroes the X or Y translation, but only for an axis whose requested translation was non-zero. On end it clears the animator's listener, calls endTranslateRemoval, drops the holder from moveAnimations and then calls dispatchFinishedWhenDone. All of this goes through the names bs, ds, ei and fm and through AnimatorListenerBase. Nobody can tell what bs.a versus bs.b does without digging. It is also not clear whether the start and end hooks reach RecyclerView's ItemAnimator callbacks.

The owner now extends SimpleItemAnimator and uses ViewHolder, ViewCompat and ViewPropertyAnimatorCompat. I am moving this listener, and its siblings FadeOutRemoveListener, ViewFadeListener and MessageAnimListener, onto the same API in one pass. ViewPropertyAnimatorListenerAdapter replaces the local base class, so only the overridden callbacks remain. The holder list it touches is moveAnimations, so the right hooks are dispatchMoveStarting and dispatchMoveFinished. I don't want to keep renamed private wrappers, because the standard dispatch is what outside observers hear. I still need to check that nothing else calls startTranslateRemoval or endTranslateRemoval, and whether AnimatorListenerBase has any other users before it can go. I keep the null cast in setListener to match the other listeners.

The order in onAnimationEnd has to stay as it is. The holder leaves moveAnimations before dispatchFinishedWhenDone runs, so the final isRunning check already sees it gone. The cancel path must still reset only the non-zero axes. A test should run a move with only an X offset and check three things. First, dispatchMoveStarting and dispatchMoveFinished each fire once for that holder. Second, a cancel leaves the view's translation at zero. Third, after the end, isRunning is false and the all-finished listener has been notified.